Every request class reports "no network" by passing a bare -100 literal to its error callback. The value is repeated across many files, and nothing ties it to a named meaning that callers can check against. The offline error code should come from one shared, named definition in the HTTP library, so requests and callers agree on it and it cannot drift.

Today AccountUnRegisterRequest checks networkConnected(FFHttp.mContext) before it dispatches on method. When that check fails, it calls httpCallback.onError(-100, "network disconnected") and sends nothing. The same literal sits in WeatherDetailRequest, ChangeUserInfoRequest, TalkRequest, PoiSearchRequest, the img requests and others. Any caller that wants to recognise the offline case has to hard-code -100 as well. If anyone ever changes the number in one place, the sites silently disagree.

I'll reference a named constant from com.norlevio.ffhttp.constants at each offline branch and import it. The literal could have become a private val per class, but that keeps the duplication. Putting it in the ffhttp library next to networkConnected makes it the single owner. The value has to remain -100 so existing callers comparing against the number keep working, and the comments mentioning -100 stay accurate. The message string and control flow stay as they are. A test should force a disconnected state and assert onError receives exactly the constant, equal to -100, and that no OkGo request is built.